On the e-content question bank screen, users have no way to start a search for documents. The header's search button should show on this screen and open the e-content search screen. The search criteria should then come back here so the document list can be filtered.

Right now Econtent_Question_Bank_Tab_Custom wires up its tab and list handlers and previousButton, but it never touches the header's buttonsearch ImageView. So the button probably stays hidden or does nothing, and there is no route to Econtent_Search_Tab_Custom from here. I'll look up buttonsearch by id, make it VISIBLE, and have the click start Econtent_Search_Tab_Custom with startActivityForResult and request code 158. I'm using a result rather than a plain startActivity because the search screen has to hand its criteria back to this screen. A plain launch would leave the user on a separate screen with no link back to this list.

I still need to check that onActivityResult here handles 158 and reloads the documents with the returned criteria. The comment I'm adding describes 158 as the result code the search screen sends back. I need to confirm whether that value is compared as the request code or as the result code, and what happens when the user backs out of search without submitting anything. A test should open the screen, check that buttonsearch is visible, tap it, and assert that the next started intent targets Econtent_Search_Tab_Custom.